View lookups across the app still cast the result of findViewById explicitly, as in the MessagesAdapter ListHolder constructor. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The wanted outcome is clean lookups with no casts and no change in behavior.

The ListHolder constructor binds seven views: layout, image, status, statusText, statusIcon, message and time. Each is assigned from view.findViewById with an explicit cast such as RelativeLayout or TextView. The casts are leftovers from when findViewById returned a plain View. The current signature is probably generic, with the return type inferred from the assignment target, so the casts add nothing except lint noise. Dropping them lets the field declarations drive the type. I'm keeping the separate statements rather than moving to view binding or a binding library, because the goal is cleanup, not a refactor. That keeps the change mechanical.

Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, the same as the explicit cast would. This also needs the compile SDK or support library to expose the generic signature, which I should confirm in the build config. The same cleanup applies to the fragments and adapters elsewhere. A compile plus the existing UI flows is enough to verify it.